The tree code in the list module carries names that mislead readers. The listener interface the adapter implements is called ElementGestureListener, but it has nothing to do with gestures: it only relays RecyclerView-style range insert, remove, change and move notifications from the node tree. The tree and node APIs also expose oddly suffixed methods (isEmpty2, indexOf2, getChildren2), and the tree has leftover unused locals. I want the names to say what they do and the dead bits gone, with no change in behaviour, so the adapter, tree and tests read clearly.

SlistAdapter implements a listener that NodeTree calls after structural edits. Removal, for example, reports onRangeChanged for the parent's row and onRangeRemoved for the span that left. The interface's own doc calls these range notifications shaped like RecyclerView events, so "Gesture" in the name is wrong and sends readers looking for touch handling. I'm renaming it ElementRangeListener. A typealias or deprecated shim would be the cautious option, but the interface has only a few users: the adapter, NodeTree's field and setListener, and the anonymous object in NodeTreeTest. A clean rename across all of them is simpler and leaves no double naming behind.

The "2" suffixes are unclear and say nothing extra. In the adapter, isEmpty2 becomes isEmpty and indexOf2 becomes indexOf. These cover the reload guard before clear(), the anchor scroll lookup, the attachment notifyItemChanged lookup, and onEnterPressed's early return. One thing still needs a look: whether NodeTree already has or inherits anything named isEmpty or indexOf whose signature could clash or quietly shadow. getChildren2 on TreeNode becomes getChildNodes, which is plainer than getChildren and won't collide with anything that name might already mean. Inside NodeTree I'll also drop the unused start timestamp, the parent2 temporary, the unused o from keyMap.remove (the throw on null stays), and rename index2 to index.

This is meant as a pure rename, so the tests should keep asserting the same values through the new names. A folded tree still puts b at visible index 1. Unfolding gives b index 3 and a2 index 2. A removed descendant still returns -1. Moving a shown subtree still mirrors its rows through the renamed listener. Anything else that calls the old names will stop compiling, which makes missed spots easy to find.